The console window misbehaves in a few ways. If I click into earlier output and start typing, the keys can land at an old position instead of at the current command. Ctrl+D closes the window but also pastes the clipboard, so whatever is copied can run as a command. Pasting a command that asks for a password (shutdown, for example) does not let me type the password. The user-activity hook also outlives the window. I want typing to continue at the prompt, Ctrl+D only to close, pasted commands to accept typed prompt answers, and nothing left behind after closing.

Right now `insertString` checks `caretIsInEditablePlace()`. When the check fails, it moves the caret back to `lastEditableCaretPosition` and assumes that spot is editable. After a command runs and a new prompt is printed, though, that saved position can sit before the current prompt. So a click into earlier output followed by typing still puts the caret somewhere that isn't editable. I'll check again after restoring. If the saved position is still not editable, I'll move the caret to the end of the text, which is where the live command line is. I prefer this to rewriting how `lastEditableCaretPosition` is kept up to date, because it is a small local fallback and leaves the normal path alone.

The Ctrl+D case in `handlekeyPressedBasedOnPast` calls `doClose()` and then `performPaste()`, so the clipboard gets pasted and possibly run during close. The fix is just to drop the paste. The case then does what its name says.

For pasted input, `performCommands` inserts each command, calls `processInput`, and then loops while `!waitForInput`. In that loop it answers any yes/no question with 'n' and calls `waitForAns()`. When a command asks for a machine name, user name or password, `waitForInput` never becomes true, so the paste path probably keeps looping instead of letting the user's keystrokes answer the prompt. I'll also leave the loop when `waitForMachine`, `waitForUserName` or `waitForPass` is set. I'm keeping the automatic "no" for yes/no questions, since that is the behaviour already meant for pasted commands. The prompt flags and answers are written by the key-handling side and polled by the waiting side, which are probably different threads. None of them are volatile today, so a loop could miss an update. I'll make all of them volatile, including the public `waitForMachine`. Anything outside this class that touches `waitForMachine` still needs a look.

The constructor registers an anonymous `AWTEventListener` with the default `Toolkit` to reset the session timeout, but it never removes it. Once the window closes, the listener stays registered and still keeps the session object reachable. I'll store it in a field and remove it in the window-closed handler, next to `releaseUnusedObjects()`.

A window-level test should click near the top-left of the window, over old output, then type a command and check that the command line reads "standin>>" followed by what was typed. It should also paste "shutdown", wait for "Password: ", type a wrong password, and see the masked echo and then a fresh prompt. Finally, it should put a `vol_create` line on the clipboard, press Ctrl+D, and check that the process exits with 0 and that the volume was never created. Tab completion of the first command is worth covering in the same run.